The database helper has three problems. On a fresh install, table creation runs the wrong statement in place of the one that creates the book table. When a book row is read back, its insert time and last-modified time come back cut down to an int, which mangles large timestamp values. The reader, shelf, folder, bookmark and cache screens call the helper by many names it does not provide. I want the book table created correctly, the timestamps read back whole, and every name those callers use to be present and do the matching existing work.

Right now `createTables` runs `BookMarkTable.chapterSource` as its first statement. After it come the chapter, bookmark and notice table statements. It is unclear what `chapterSource` holds, but it is not `createBookTableSql`, so the book table is probably never created on a fresh database. All these statements sit in one try block, so if that first `execSQL` throws, the chapter, bookmark and notice creation after it is skipped as well. The fix is to run `createBookTableSql` there. I still need to check whether existing installs that were created through this path need an upgrade step to add the missing table.

The cursor-to-book mapping reads `insertTime` and `lastModifiedTime` with `getInt`. If these columns hold millisecond timestamps, which they probably do, the values overflow 32 bits and come back as garbage or as negative numbers. That would break any sorting by recent use. Reading them with `getLong` fixes this. `InsertTime` is a String built from the value, so nothing changes for it beyond correct digits. `lastModifiedTime` already accepts the int today, and I need to confirm its field type is wide enough to hold a long without a cast.

The larger part is the names. Callers across the folder, read-time, local-book, book, chapter and bookmark areas use names such as `getFolders`, `getBook`, `saveChapter`, `commitBookMark` and `touchBook`. The helper already implements the work under different names, such as `queryFolders`, `findBook`, `upsertChapter`, `autoSaveBookmark` and `updateReadTime`. I could rename every caller, but the calls are spread widely and several callers use different names for the same operation. So I am adding thin delegating members at the end of the class, grouped by area. Each one forwards to the single existing implementation, and no query logic is duplicated.

A few of these members need more than a plain forward. `containsBook` returns 1 or 0 from `bookExists`. The two-argument `updateBook` forwards to `updateLocalBookPath` when the book has a `bookPath`, and otherwise to `markHistory` under the given id. Its null-book case falls to `markHistory`, and I need to check what that does with null. `insertChapter` caches the text through `saveChapterContent` when `Content` is non-empty, and otherwise upserts the directory entry. That needs `TextUtils`, and `resetCache` needs `FileUtils` and `PathConstants`, so I have to check those imports.

The overloads must keep their meanings apart. `insertBook(Book)` and `addBook(Book)` add a local book, while the variants that also take a uid add a history book. Likewise, `getLastUpdateTime(bookId)` and `getLastUpdateTime(bookId, chapId)` resolve to different queries.

Four cache members are named after their roles, and their effects differ. `markBookCached` stamps the read time. `reloadChapterDirectory` and `clearAll` both drop only the chapter rows. `resetCache` drops the rows and also deletes `CHAPTER_CACHE_DIR`. Each one's doc comment says which of these it does, so that callers pick the right one.

Tests should open a fresh database and assert that the book table exists, and that the chapter, bookmark and notice tables exist too. A test should round-trip a book whose insert and modified times exceed `Integer.MAX_VALUE`. It should check `containsBook` both before and after an insert. It should check that the two-argument `updateBook` takes the path branch for a book with a path and the history branch for one without. It should check that `insertChapter` stores content only when text is present. Finally, it should check that `resetCache` empties the cache directory while `reloadChapterDirectory` leaves the files in place.